When several goods are reviewed together, the evaluation report can go out before an earlier item's video upload, and the picture upload that follows it, have finished. That item's entry is then missing from the submitted report. The report should wait until every earlier item's upload chain has ended, including when that chain fails, so that no review is silently dropped and submission never hangs.

Right now EvaluateActivity counts pending uploads in pendingPicUploads and holds the report with reportWaiting. Only the plain picture-upload path takes part, through its onEnd. An earlier item with a video in slot 0 goes through VideoUploadCallback, and then PicUploadCallback or a direct put into goods_set. None of that touches the counter. Meanwhile the last item's video path, in VideoUploadCallback and in PicUploadFinalCallback, calls evaluateReportPost.execute(false) directly, so it never waits for anyone. I'll count each earlier video item when its upload starts. I'll make sendReport package-visible so the last-item paths go through it, and I'll move the decrement-and-maybe-send logic into a shared uploadEnded.

I can't decrement in VideoUploadCallback's onEnd, because the entry for a video item that goes on to a picture upload is only complete after that upload. The count has to span the whole chain. So uploadEnded is called where the chain actually ends for an earlier item: after the direct put, from PicUploadCallback's onEnd, in onFail, and on a non-zero response code. The failure cases matter, or the report would wait forever. The last item is never counted, so position < goodViews.size() - 1 guards its failure paths, and a failed last item still sends no report. I should check that the picture callback's onEnd fires exactly once on both success and failure. A test should cover two items where the first has a video: the report must go out only after the first item's chain ends, and it must still go out when that video upload fails.